Collision voices in the gold race still go through the old sound player, so they ignore the sound setting. With voice turned off, smashing civilians still plays the break voice. These effects should follow the same switch as every other game sound.

In GoldRaceCollision, the break voice (RawRes.voice_collision_break) is played through SoundPlayer.getInstance().play. This happens when a civilian is hit head-on while no combo is active, and in the fallback branch when no combo is running. Elsewhere the project is moving to a single SoundManager in com.mz.jpctl.sound. That manager owns one SoundPool, and its disable() silences later plays. AppInitializer now calls disable() when PlayerInfo's isVoiceEnable is off. Any sound still routed through SoundPlayer probably bypasses that switch. That would explain why collisions can be heard with voice turned off.

The fix is a direct swap. I change the import and both call sites to SoundManager.getInstance().play. The arguments and the comboActive guards stay as they are. I am not adding a local check of the player setting here, because the manager already gates playback. One point still needs a look: whether voice_collision_break gets loaded for the race. SoundManager only plays sounds that load(resId) has handed to the pool. SoundManagerTest already covers disable and enable. For this class, a useful test would drive a collision with sound disabled and check that nothing plays.